The compose screen has three problems. Its follow check looks for the followed name and id anywhere in the fetched page text, so "bob" counts as found inside "bobby" and id "123" inside "1234". That can return a false success. Both network requests also keep running after the screen is destroyed, with nothing to cancel them. And in the instruction dialog, touching the "don't show again" box in either direction saves the preference at once, even if the user unchecks it. The follow check should match only whole names and ids. Requests should stop when the screen goes away. The preference should be saved only when the user confirms with the box checked.

Today the follow check in `onSuccess` parses the response with Jsoup and calls `contains(followName)` and `contains(followId)` on the text. The comment above it even says these are substring tests. A name that is a prefix or an infix of another handle, or an id that sits inside a longer number, therefore sets `isFound` to true. The caller then gets a success result for a follow that may not exist. I want each value to match only as a whole token, with no letter, digit or underscore directly before or after it.

I'll write a small static helper that builds a regex. It puts a negative lookbehind and a negative lookahead on the class `[A-Za-z0-9_]` around `Pattern.quote(token)`. Quoting matters because a name could hold regex metacharacters, and I don't want those read as pattern syntax. I prefer lookarounds to `\b` because `\b` acts oddly when the token itself starts or ends with a non-word character. Lookarounds state exactly which neighbours are forbidden. A name preceded by "@" or by spaces still matches, since "@" is outside the class. One edge case needs a look. `followName` and `followId` default to "". `contains("")` was always true. The empty pattern now matches only at a position with no word character on either side, which is common but not certain. I'll check whether the check can ever run with those defaults. The existing try/catch still leaves `isFound` false on any exception. The response is still parsed twice; I'm leaving that alone.

Both `subscribe` calls pass a `SingleObserver` whose `onSubscribe` is empty. So nothing can cancel a request in flight, and its callbacks can touch the activity after it is gone. I'll keep a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and dispose it in a new `onDestroy` before `super.onDestroy()`. A composite beats separate fields because there are two requests and it handles any number of them uniformly. Once disposed, `onSuccess` and `onError` no longer run, so they won't call `AppUtils.hideProgress()` either. In `onDestroy` I'll call `hideProgress()` when `isFinishing()` is false. I still need to confirm that when the activity is finishing, the progress indicator is always hidden elsewhere. Otherwise a request cancelled at that moment could leave it showing.

The instruction dialog sets an `OnCheckedChangeListener` that stores `SHOW_TWITTER_ALERT_DIALOG` as true on any toggle, including unchecking. It does this before the user picks a button, and Cancel then overwrites it with false. That contradicts the box's meaning. I'll drop the listener and read `checkBox.isChecked()` inside the positive button handler. The handler stores true only when the box is checked, then dismisses. Cancel keeps storing false. OK with the box unchecked stores nothing, so the dialog shows again next launch. The Javadoc on `showInstructionDialog` and the comment in `onSuccess` both describe the old behaviour. I'll rewrite them to match.

Nothing outside this file should need to change. The new imports are `java.util.regex.Pattern` and `io.reactivex.disposables.CompositeDisposable`.

Tests should pin down these cases:
- "bob" is not found in "bobby" but is found in "@bob" and "bob." and at the start or end of the text.
- "123" is not found in "1234".
- A name with metacharacters, such as a dot, matches only literally.
- Both name and id must still appear.
- For the dialog, toggling the box on then off and pressing OK stores nothing, checking and pressing OK stores true, and Cancel stores false whatever the box state.
- Destroying the activity mid-request means no callback runs afterward.